The network callbacks deserialize responses with the in-house `lib.json.core.JsonParser`, while the rest of the app is meant to rely on Gson. The coupon callback should parse `CouponsBean` with Gson so it stays consistent and that dependency can go away.

Right now `ComboCouponsCallback.onDataSuccess` builds a new `JsonParser` from `lib.json.core` and calls `fromJson(json, CouponsBean.class)`. Bad JSON throws inside the try block and is caught, leaving the coupon area unchanged. Gson offers the same `fromJson(String, Class)` shape, so I can swap the import and the constructor and leave the rest alone: the null check on `getData()` and the loop that labels the first two coupons stay as they are. I'm not wrapping the parser in a shared helper, because the call site is already a single expression. The edge case I need to confirm is that Gson's exceptions for malformed input, which are unchecked, are still caught by the existing catch. That catch clause still needs a look.

The same substitution goes into the other callbacks too, such as `MyFollowCallback` with `RankingTeacherBean`, so the old library can be dropped. I should check whether the bean field names match JSON keys the way Gson expects, since the old parser may have mapped them differently. A test should feed a sample coupon response and assert that `CouponsBean.getData()` is populated, then feed malformed JSON and assert nothing throws out of `onDataSuccess`.